The anti-addiction verification screen no longer fits the rest of the SDK. Its resources now live in the lion SDK package, and results from pages it starts, such as a camera capture, never reach the photo-capture flow. Verification needing a photo therefore cannot complete.

Right now the screen imports com.garnorio.ccpay.R. Its onActivityResult calls super and then hands every result to ActivityResultHelper.getInstance().onActivityResult. Other screens, such as ChoicePhotoActivity and UserOrderInfoActivity, take their lion_ layouts and strings from com.garnorio.pay.sdk.lion.R, so this screen should point there too. Capturing now goes through PhotoCapture: callers start it with takePhoto and register with addListener. A result sent to the old helper probably never reaches those listeners, so I forward to PhotoCapture.getInstance().handleCaptureResult with the same four arguments and keep the super call.

I could route through CCPaySdkOL.getInstance().onActivityResult, which passes results on to CCPaySdk. I'm not sure that path reaches PhotoCapture, so the direct call is clearer. I still need to confirm that handleCaptureResult ignores request codes it didn't issue, since every result from this screen now passes through it. A test should start a capture here, return OK and canceled results, and check that listeners fire only for the capture request code.